After liking, collecting, sharing or commenting on a matter in the comment detail screen, the rest of the app never learns the action has finished. Listeners waiting for the EnabledFlag(true) signal, probably to re-enable their controls, never hear it. The like, collect, share and comment callbacks should deliver that signal to whoever is listening.

In showLikeState, showCollectState, the share callback and the comment-success callback of MatterCommentDetailActivity, the code updates the adapter (toggling islike, removing the row, bumping the share count, appending the comment) and then calls EventBusUtil.register(new EnabledFlag(true)). Register is for subscribing an object, so the flag is probably treated as a subscriber instead of being delivered as an event. Subscribers never receive it. The intent is clearly to broadcast, so each call should become EventBusUtil.post with the same EnabledFlag(true) argument. Calling unregister or adding subscriber methods to EnabledFlag would not fit the intent.

The same mix-up appears across the project. MatterListActivity, PublishMatterActivity, the success activities, AreaNumActivity, TeamMemberAllFragment2 and others use register to send events, and FinanceAccountDepositFragment calls unregister(this) where it means register. Those need the same correction. A test should check that after each of the four callbacks an EnabledFlag subscriber receives exactly one event carrying true.